View bindings across the app's fragments and activities, including RelatedResultFragment, point at `R.ViewIds.*`, which is probably not where the generated view IDs live. Those references should use the standard resource ID class, so that the bound views resolve and the code builds and binds correctly.

Right now RelatedResultFragment's `@BindView` annotations for `mHeaderRecyclerView`, `mRecyclerView` and `descLayout` name `R.ViewIds.desc_list`, `R.ViewIds.mRelatedRecyclerView` and `R.ViewIds.desc_layout`. Android generates view IDs under `R.id`, so this is probably a bad reference, perhaps from an earlier bulk rename. It is unclear whether `R.ViewIds` exists at all. Butter Knife wants compile-time constant resource IDs, so the simplest fix is to point each annotation at the `R.id` constant with the same name. Adding some alias class would only add indirection.

This is not a change to one file. The generated `RelatedResultFragment_ViewBinding` uses the same three IDs in `findRequiredViewAsType`, so it has to switch too. So do the many other fragments and activities that bind `toolbar`, `mRecyclerView`, `content`, `mPtrFrameLayout` and similar IDs. I still need to check every ID name against the layout XML. A quick test is to inflate the fragment and confirm that all three views bind without a missing-view error.